Asking the gift video manager to compare the server's gift effect list against the local database currently does nothing. Its entry point launches a coroutine with an empty body, so already-present effects are never dropped from the queue, the missing ones are never downloaded, and the state is never reset when there is nothing new. The comparison logic exists as a separate function, but it does not build against the manager as it stands. The comparison should run whenever the manager is asked to compare. Only missing or broken effects should be downloaded, and the manager should settle when nothing is new.

Today `DownloadGiftVideoManager.compareToGiftVideo(isFullDownloadQiNiu)` only does `scope.launch { }`, so nothing happens. The real work lives in a top-level `internal suspend fun compareToGiftVideo`. That function loads `RoomGiftVideo` rows through `roomGiftVideoDao` and indexes them by `propId`. It then walks the server list and collects the entries that need no download. An entry is dropped when it has a bundled `file:///android_asset/` path, when it has an existing non-empty file, or when it has no local row but Play services are available and `JalmeRioConfig` has a model for it. It removes those entries and then either starts the download or resets the manager's state. The function refers to manager members that do not exist: `pendingVideoList`, `logTag`, `downloadQueue` and `resetState`. The members that do exist are `cachedVideoList`, `TAG`, `giftVideoList`, `diffVideoList` and `resetDownloadState()`, and all of them are private.

The cause is a naming and visibility mismatch, not a logic error. The manager's KDoc describes `giftVideoList` as the copy of the accepted server list. It describes `diffVideoList` as the download queue, with index 0 in progress. So `downloadQueue` in the function is really `giftVideoList`, the list to diff. The `diffVideoList` assignment already uses the right name. `pendingVideoList` is the local snapshot, which is `cachedVideoList`. `resetState` is `resetDownloadState`, and `logTag` is `TAG`.

I considered moving the whole body into the object, where the private members are reachable. But the comparison already sits in its own file with its own message helpers, and the object is large enough. Instead I'll widen `TAG`, `cachedVideoList`, `giftVideoList`, `diffVideoList`, `resetDownloadState` and `startDownload` from private to internal. That keeps them module-only. I'll point the function at the real names and have the member call the top-level function from inside `scope.launch`. The call has to be fully qualified as `com.norrira.ludochat.jalmerio.compareToGiftVideo`. An unqualified call inside the object would resolve to the member of the same name, which would just launch itself again. `startDownload` probably gets called in the non-empty branch right after the size log line, which is why it needs internal too. I'll confirm that while editing.

There are edge cases I want to keep as they are. A null database or DAO returns early without starting a download or resetting anything. An empty local table drops nothing, so the whole list goes to download. With duplicate `propId` rows, `associateBy` keeps only the last one. `removeAll` works on `RoomGiftVideo` equality, so every queued element equal to a dropped one goes. When `isFullDownloadQiNiu` is true, entries with no local row stay queued. `cachedVideoList` is cleared at the start of every run, so earlier calls never leak into the comparison.

One thing still needs a look. Assigning `diffVideoList = giftVideoList` makes the two names share one list object. If `startDownload` removes finished items from `diffVideoList`, it also empties `giftVideoList`. I should check whether anything later reads `giftVideoList` expecting the full accepted list. The call also now runs on `Dispatchers.IO` through the supervisor scope. That suits the Room query and the file checks. The `catch (e: Throwable)` block keeps a failure from tearing down the scope.

A test should fake the DAO and pin down each branch. A null DAO should leave state untouched. An empty table should keep every server entry and start the download. An asset path should drop its entry. A present non-empty file should drop its entry, while a missing file, a directory or a zero-length file should keep it. A server entry with no local row should be kept when Play services are unavailable or no model exists, and dropped when both hold. It should also be kept whenever `isFullDownloadQiNiu` is set. When everything is dropped, `resetDownloadState` should run and no download should start. Calling the manager's public `compareToGiftVideo` should actually reach this logic.